Clean up noise in the remote button adapter's bind logic. Redundant casts on the binding's image and text views make simple visibility toggles harder to read than they need to be. The goal is clearer code with identical behaviour, matching a broader readability pass elsewhere.

In the bind method of RemoteButtonAdapter, when a button has an image, I set the image resource and make holder.binding.imageView visible, then hide the text view. Otherwise I hide the remove button, set the title, and make holder.binding.textView visible. Each visibility call wraps the binding field in a cast to ImageView or TextView. But setVisibility is defined on View, so those casts add nothing. Probably the binding fields are already typed as View subclasses. Either way, dropping the cast on just those calls is enough. The casts on setImageResource and setText stay, since those methods do need the concrete type, unless the field types turn out to make them redundant too. That still needs a look, so I leave them for now.

This is part of the same tidy-up as replacing the magic gravity number with GravityCompat.START in the drawer listener. Nothing changes at runtime, so existing tests of the image and title branches should pass unchanged. A test only needs to confirm which view ends up visible and which is gone in each branch.